In the package scan result handling, the resident found for a scanned package label is held in a local named `getContact`. The name reads like a function call rather than a value, which makes the bundle-building code harder to read and review. Rename it to a plain noun that describes the found resident, with no change in behaviour.

After the name prefix is worked out, the handler calls `fragment.dbHelper.findUserForPackageScanning(namePrefix, cleanName.second)` and stores the result in `getContact`. If it is not null, the code fills the package scan bundle from it: units id, resident id, display name, unit number, and the in-unit location flag when `unit?.isUnitEnable` is present. A verb-style name for a nullable value is misleading next to real calls like `fragment.getPackageScanBundle()`, so I am renaming it to `contact`.

This is a rename of a local only. The null check, the bundle keys and the values put into them stay exactly as they are, and carrier, `hasPackageInfo` and the analytics name are untouched. The variable is scoped to this block, so nothing outside this file has to change. I need to catch every use so none still refers to the old name; the compiler will flag any I miss. No new test is needed. Any existing test that checks the bundle contents after a successful lookup should pass unchanged.